When one hologram in the holograms file points at a world that is not loaded, say a deleted world, every hologram listed after it goes missing and none of them refresh. Only the broken entry should be skipped, and the others should still appear and update as normal. Separately, each reload or rebuild of the holograms seems to leave an extra update timer running. Rebuilding should leave exactly one.

In HologramManager the startup loop reads each entry's location.world. If Bukkit.getWorld returns null, it logs HOLOGRAM_WORLD_NOT_EXIST and returns. That return exits the whole startup, so later entries are never created. As the existing comment says, the update timer is not started either, so the healthy holograms go stale too. The fix is to use continue instead, so the loop skips only that entry. Holograms that were never created are probably left with a null hologram, and the comment in updateBoards already says those are skipped, so a missing entry should not break the update pass.

The second issue is in updateBoards. It assigns a new BukkitRunnable to hologramUpdateTask without touching the previous one. Each reload that reaches it therefore stacks another repeating timer. I could add bookkeeping in the reload path, but cancelling any existing hologramUpdateTask just before scheduling keeps the single-timer rule in one place, whichever caller rebuilds.

I want two tests. The first writes a holograms file with a "gone" entry in deleted_world ahead of a "top" entry in world and sets the update interval low. After a restart, top should list Alice with 1 kill. After another kill and a wait long enough for the timer, it should show 2 kills, which proves both creation and updating continue past the bad entry. The second creates a hologram, counts pending sync tasks, reloads twice, waits, and checks that the count is unchanged.